On the tagged areas (services, teams, join-in and goals), each row carries two tags, for example a name and a description. A read can come back with the two tags swapped between their fields. The create handlers fire both tag-link inserts at the same time, but reads pair the tags by link idx, so the order is left to chance. The create response's createdAt is also not the date in dd/MM/yyyy form. I want each tag to come back under the field it was sent in, and createdAt to read as today's date. The tests should check both strictly, not as a set.

Today each create handler builds a list of the two link objects and loops over it, firing one SqlTemplate insert per item without waiting for the one before. ServiceCreate, TeamCreate and GoalsCreate all follow this pattern, and the goals code already notes that nothing orders the link inserts after the goal insert. The read side pairs the two rows by link idx and takes the lower one as the first field. So when the second insert happens to land first, name and description swap. The test in this class hid that. Its tags helper returned a Set of the two tag objects and compared it to a set of the expected texts, which passes whichever way round the tags come back.

Several fixes suggest themselves. I could make the read pair the rows by something other than idx, but that touches every query and entity that joins through the links. I could also put both links in one batch, but the order inside a batch still needs a look. The smallest change is to chain the inserts: run the second one in a compose after the first succeeds, so the first field's link always gets the lower idx. One onFailure on the chain still reports either failure with the same message. The handlers that have this loop, services, teams and goals, and probably join-in too, need the same change. The list objects like serviceSUbList and teamTagList then go away.

The createdAt answer is a separate bug in the same handlers. They call data.getString("createdAt").formatted("dd/MM/YYYY"), which treats createdAt as the pattern and just returns the raw timestamp. I will parse it with LocalDateTime.parse and format it with dd/MM/yyyy. Lowercase yyyy matters here, because YYYY is the week-based year and goes wrong near New Year. The parse assumes the database hands back an ISO local date-time string, which I should check against what the driver actually returns.

In the test, I drop the Set helper and replace it with a holds check that compares texts(a) against the first field's tag and texts(b) against the second's, each in its own place. The list and update tests then check order strictly. A single create might pass by luck even with the race, so createThenReadById should create four entries in a row with distinct words. Then it reads each one back and checks the idx and each field's tag separately, which makes a swap much more likely to show.

The create helper should also check that createdAt equals today's date. LanguageApiTest already computes this from LocalDate.now(ZoneOffset.UTC) with dd/MM/yyyy, so I will pull it out into a shared TODAY constant. ProductApiTest can reuse it too. One edge case is a run that crosses midnight UTC between computing TODAY and the insert. That seems rare enough to accept. The reads still go through eventually, because the link inserts finish after the response is sent and a row may not list both tags straight away.